The message code compares command actions and reads message attributes against string and number literals repeated across several classes. In MsgUploader, the share-location check uses a hardcoded action string. One typo would silently break matching. These values should come from a single shared definition so every class agrees on them.

In MsgUploader, the upload path decides whether a command item is a share-location command by comparing getCommandAction() to the literal "action_appointment_share_location". Other managers do the same kind of thing with their own literals: ShareLocationManager with its common share-location action, MessageManager with attribute keys and category numbers, and VoiceInfo with its voice-content key. Nothing ties these copies together, so a spelling drift would make the check quietly false, and every non-share-location action is ignored without a log.

I'm moving this comparison onto the CommandAction group in Constants, next to the existing MessageType import, so this file matches the other managers. The comment says getCommandAction must not be null, and calling equals on the action keeps that assumption unchanged. The constant's value has to be the exact same string, or share-location uploads stop. A test should check that an item with that action still builds an UploadInfo.